ControlMessage and ToggleOptions have real fields: position and scale on one, seven boolean options on the other. The runtime still treats them as empty messages, so their values do not survive serialization or parsing, and parsing through the runtime has no parser to use. Both messages should round-trip their field values, and fieldless messages should keep working.

Right now answerFieldless switches on method - 1. It returns 1 for the initialization query, builds message info from an empty info string and an empty object array, creates instances, returns a ProtoBuilder or the default instance, and returns null for everything else. The parser request falls through to that null. Every subclass that routes through it looks empty to the runtime, so fields written on ControlMessage and ToggleOptions are dropped, and parsing has no parser object.

I'll lift the switch into a helper, answerWritten, that takes the info string and field-name array from the caller and also answers the parser request with a DefaultInstanceBasedParser over the default instance. answerFieldless becomes a thin call with the empty-message info and null names. I prefer that to copying the switch into each subclass, which would spread the same logic around. I still need to check that the runtime accepts null names when there are zero fields. ControlMessage and ToggleOptions then pass their own info strings and names in field order. Tests should round-trip position/scale and all seven options through bytes, parse through the runtime's parser, and confirm a fieldless message still serializes and parses.